The outer runnable's onError path repeats the same read-once-then-stop splitter logic that a private helper inside the nested class already has. That helper isn't reachable from the outer class. The split-then-upload runnables should keep one copy of this guarded stop logic, so the concurrency guard can't drift between call sites.

Right now onError in the outer class copies videoSplitter into a local, checks it for null and calls stop(). A nested class later in the file has a private stopSplitter() that does exactly the same thing. The local copy is there so that a concurrent stopVideoSplitter can't null the field between the check and the call. Two hand-written copies means that guard has to be kept correct in two places. The fix is to move stopSplitter() up to the outer class, next to the splitter log path helper, and give it a comment explaining the single read. onError then calls it, and the nested class's copy goes away.

Inner-class calls to stopSplitter() should still resolve to the outer method, but I need to check the nested class for any name clash or shadowing. The V1 runnable has the same duplication in its onError and nested class, so it gets the same move. Behaviour shouldn't change. A test could stop the splitter from another thread while onError runs and assert there is no NullPointerException.